Tidy up the accounts test suite. Each test class repeats a long, hand-kept list of single-member static imports from the Accounts test helpers and from JUnit's Assert, and those lists drift whenever a helper or assertion is used or dropped. The register test also asserts that the terms URL starts with the local test server's base address, which ties it to how that constant is set.

Right now the register test imports click, newPhone, requestCode, started, string, text, toast and type one by one from Accounts, plus assertEquals, assertFalse, assertNotNull and assertTrue from Assert. The login, forget-password, modify-password and other account tests carry their own slightly different lists of the same kind. Every time a test begins using another helper, someone has to add an import line, and that churn is pure noise. Accounts is a small helper class written for these tests, and Assert is the usual JUnit target for wildcard static imports. So I'm switching to wildcard static imports of both across the account tests. The shadowOf import from Robolectric stays as a single-member import.

In the terms test I'm dropping the assertion that HttpUrlConstant.URL_BANNER_TERMS starts with TestServer.get().getBaseUrl(). That check concerns how the URL constant is wired up, not the terms screen. The screen behaviour is still covered by the rest of the test: the web view must load that URL, the action-bar title must match, and the left button must finish the activity. I should compile to make sure no wildcard names clash, then run the account tests to confirm they pass unchanged.